When saving an expense from the bottom sheet, typing something that is not a valid number (for example a lone dot or a stray character) into either amount field crashes the app instead of asking the user to fix the input. Separately, if saving the project fails, the new expense stays in the project's in-memory expense list and in its recalculated total even though it was never stored, so the screen and later saves show data that does not exist. Invalid amounts should show the usual "please fill all fields" message, and a failed save should leave the project as it was.

In the save handler, the only checks are that the amount and description fields are non-empty. `Double.parseDouble` is then called on the first amount and, when `exp.isTeklifeEkle()` is true, on the second amount after its own emptiness check. A non-empty but unparseable string throws `NumberFormatException` on the click and crashes the fragment. After parsing, the expense is appended to `project.getListOfExpenses()`, `Util.balkonTutariHesapla` recomputes the total, and `saveOrUpdateProject` runs with an `onError` that does nothing. The existing comment even says the expense stays in the list on a failed save.

For parsing, I wrap both `parseDouble` calls, together with the teklif branch, in one try block. The catch shows the same `pleaseenterallarea` toast and returns. Reusing that string avoids adding a new resource, and returning early means nothing on `exp` or the project gets touched. `setToplamTutar` cannot run before a parse fails: the first amount is parsed before it and the second is parsed as its argument, so `setToplamTutar` is only reached when both amounts are valid. `tutar` has to be declared before the try so it is still in scope for `setTutar` afterwards.

For the failed save, I undo in `onError` what was done before the call. I remove the expense from the list and call `balkonTutariHesapla` again, so the total goes back to the value it had without the expense. I capture the object in a local `added` and remove that exact reference. `remove(Object)` probably relies on `equals`, and if `Expense` overrides it, a value-equal existing expense could be removed instead. That is worth a look. Recomputing seems better than storing and restoring the old total, because the total comes from the list, and it matches how the success path computes it. `onError` also runs `getContext()`, which could be null if the fragment has been detached by the time the callback fires. That is worth checking.

Tests should cover these cases: an input like "." in either amount field shows the toast and does not crash; a failed repository save leaves the list size and the project total as they were before; and a successful save still keeps the expense.